Every time the app plays a feedback tone, it creates a new ToneGenerator and never frees it. On repeated button presses the audio resources pile up, and after a while tones can stop playing or the audio system can complain. Each tone's generator should be freed once the tone has finished.

In LogicControler the feedback routine optionally vibrates, then builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(param, lenght). The local reference is simply dropped. ToneGenerator holds a native audio track until release() is called. The garbage collector may reclaim it eventually, but with frequent taps the device can run out of tracks first. I can't call release() right after startTone, because startTone returns immediately and releasing then would cut the tone off.

So I'll keep the per-call generator and post a delayed Runnable on a main-Looper Handler that releases it after lenght milliseconds, which is the tone's duration. The variable has to become final so the anonymous class can capture it. I use the main looper so this works even when the caller has no Looper of its own. I could keep one shared generator instead, but that brings overlap and lifecycle questions with it.

One edge case: if lenght is zero or negative, the release runs right away and the tone probably ends early. Nothing else needs to change. A test should check that release is called once, after the tone's duration, for every tone played.